Naming in the document-rendering helper class is sloppy. The private method that hands a file to the TbsReaderView uses inconsistent lowercase casing, and the variable for the cache-directory fallback is just a numbered copy of another name. Tidy both names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the private static method that builds a Bundle with the file path and drives the TbsReaderView is named renderfile. Every other method here uses camelCase, so it should be renderFile. It is private and, as far as I can tell, called only from the onNext of the TSLObserver subscription in this class. That means renaming it here and at that one call site is enough, and no other file should need to change. I'll still do a quick search to confirm.

In the path-resolution observable, when the given path does not exist locally, the code tries it as a file name under TSLFileUtil.getCacheRootPath(). That File is called localFile2, which says nothing about what it is. I'll call it cachedFile, because it is the candidate in the cache root. This is a rename of the local variable only. The exists() check and the path passed to observer.onNext stay the same, and the error branch is untouched. Since nothing behavioural changes, the existing tests still apply: a local path, a bare name found in the cache, and a missing file should all render or fail exactly as they do now.